The image-retry callback for the home screen is hard to read. Its constructor parameters say "requestCreator" and "position", but they hold a Picasso instance and a width. Its comments refer to an unclear fragment.m(). The names and docs should say what the values really are, with no change in behavior.

ImageLoadCallback takes a HomeFragment, a Picasso, a URL, an int and an ImageView. When onError fires, it retries the load with a resize transformation, but only while fragment.isAdded() is true. The class Javadoc says the size comes from "position", and the constructor parameter carries the same name. That int is really used as a width for the transformation. The Picasso parameter is called requestCreator, which suggests a RequestCreator. The comment in onError guards on "fragment.m()", which does not match the isAdded() check under it. Someone reading this would misjudge what callers must pass.

I'll rename the constructor parameters to picasso and width. I'll reword the Javadoc to say the transformation is sized from the given width and the home item height. I'll also make the onError comment name the isAdded condition. I am leaving the field names requestCreator and position as they are for now, because renaming them touches onError and possibly other readers, and that still needs a look. Callers pass arguments by position, so they probably need no edits. Behavior stays the same, so any test should only confirm that a failed load still retries while the fragment is added and does nothing once it is detached.